The invoice-line product filter no longer builds: when the user types in the name filter, the watcher still calls a product search method that the catalog repository no longer offers. The filter should keep listing matching products for the selected category, using the repository's current search.

In afterTextChanged, FilterTextWatcher opens catalogRepository and fills productCursor from filterProducts. It passes true, the selected category id cast to int, a single space, and the text of txt_ligne_invoice_filtre_name. The data-access layer now names its product search searchProductCursor. CategoryItemSelectedListener already calls it, and MouvementFilterWatcher is moving to it from getProduitCursor. This watcher is probably the last caller of the old name, so it stops compiling. I could add a filterProducts alias back to the repository. I'd rather just switch the call, so there is one search entry point and the other screens don't drift from it. The argument order and types look the same, so I keep the four arguments unchanged.

The part that could break is the adapter. The comment says the item layout needs the column "name_produit". I still need to check that searchProductCursor returns that column name. The other spinners bind "name_produit" to its cursor, which suggests it does. A test should type a partial name with a category selected and check that the spinner lists only matching products from that category. It should also check that an empty filter still shows the category's products.